Several test classes each carry their own copy of the same helpers for watching Volley's network threads, and they have drifted apart. AdManagerTest keeps a private pair of helpers that snapshot NetworkDispatcher threads and report which are still alive. HomeFragmentTest has similar ones plus an offline runner. PopularFragmentTest has a cached-reply helper, and other tests reach into these classes to borrow them. I want one shared home for these helpers so every screen test checks that its request queues stop, and simulates no network or kept replies, in the same way.

Today AdManagerTest defines `dispatchers()`, which collects every live thread that is a `NetworkDispatcher`. It also defines `dispatchersLeft(before)`, which joins each new thread for up to 1000 ms and returns the ones still alive. The test then compares that set with `Collections.emptySet()`. HomeFragmentTest has its own `dispatchers()` and an `assertQueuesStopped` that asserts inside the loop, plus `offline`, which points the http proxy at a closed port. PopularFragmentTest has `kept`, which writes a `DiskBasedCache` entry. TopHotFragmentTest calls into both of those classes, so the test classes depend on each other for plumbing.

GameScreens is already the shared helper used for tabs, taps and rows, so I'm moving the thread snapshot, the stop check, the offline runner and the cached reply there. This test then takes its snapshot with `GameScreens.volleyThreads()` and asserts with `assertTrue(GameScreens.queuesStopped(before))`. I prefer a boolean result over one helper that asserts internally. The AdManager style (return what's left) and the Home style (assert per thread) disagree, and a boolean lets each caller use a plain `assertTrue`. The cost is a less detailed failure message than comparing against an empty set. The shared check should keep the same semantics: ignore threads that existed before, and give each new thread a bounded join before calling it stopped. Otherwise queues that shut down a little late would fail the test.

The imports for `NetworkDispatcher`, `Collections` and `HashSet` become unused here and go, and `GameScreens` is imported. The other fragment tests switch over in the same way, and the old static helpers there are deleted. Any remaining references to `HomeFragmentTest.dispatchers` or `PopularFragmentTest.kept` still need a look. The tests themselves should still pin down that, after the house ad shows "Daily quiz", no Volley dispatcher started during the test is left running.